Callback classes in this codebase use the project's own Producer and Transform interfaces instead of Kotlin's standard zero- and one-argument function types. These callbacks should be interchangeable with plain Kotlin lambdas. Then Kotlin code can pass them in and receive them directly, without going through custom interfaces.

CallbackAdapter implements Transform. It holds a Producer as its callback, and in one mode it invokes that producer after the null check that only mode 9 relies on. Producer and Transform are probably just local equivalents of kotlin.jvm.functions.Function0 and Function1, since every use calls invoke with zero or one argument. Kotlin callers that hand over lambdas can't satisfy these types directly, so I'm replacing them with Function0 and Function1. I could add bridging adapters instead, but that keeps two parallel type hierarchies alive.

The swap has to happen everywhere at once. That includes the class declaration, the field, the constructor parameter and the local variable in mode 9, so that callers building a CallbackAdapter pass a Function0. The other implementers and the casts in classes like BackPressCallback, ComposeViewAction and ClickAction move to the same types. Behaviour should stay identical, including the null check in mode 9. A test should build the adapter from a Kotlin lambda and check that the lambda runs and that Unit comes back.